Several things in the app cannot be driven or checked from a step script today. A tap on a switch that has no click listener, or on a text field nothing listens to, fails with "nothing to do it on", even though the device would flip the switch or place the cursor. Icons and pictures without text cannot be named, and when two views show the same text only the first can be reached. Press-and-hold gestures timed on the device clock are not possible. The screen dump also leaves out switch states, textless buttons and anything copied to the clipboard. Scripts need all of these to cover the real screens. Users should be able to write `--hold TEXT SECONDS`, `TEXT#N` and `{name}`.

The launcher runs the app under Robolectric and plays command-line steps one by one. A tap walks up from the view found by its text to the first clickable ancestor and returns that view's `performClick()`. If the view sits in an `AdapterView`, it goes through the item listeners instead. As a last resort it tries a clickable sibling, for a caption under an icon. For an `EditText` the only extra behaviour is `requestFocus()` before the walk. After each step, `texts()` prints the top window's texts and hints.

The main failure is in how success is judged. `performClick()` returns false when no `OnClickListener` is set. A `CompoundButton` still toggles inside `performClick`, so a plain switch flips and yet the step is reported as "nothing to do it on". I'll route those clicks through a small `click` helper that counts a compound button as handled. For a text field, a short tap should count as done once it takes focus, so it returns `performClick() || focused` rather than going on to look for a clickable ancestor. A long press on a field still goes through the old walk.

The next gap is reaching views. `find` only matches text, hint or content description, and it stops at the first match. I'll accept `TEXT#N` to skip to the Nth on-screen match, counted top window first, just as the search already runs. I'll also accept `{name}` for clickable views that show no text. The name comes from the resource entry of a bitmap background, else of the `ImageView` drawable, else of the view id. If there is no resource, it falls back to the class's simple name. A clickable view that contains any shown `TextView` with text or a hint gets no name, because its text already identifies it. `texts()` has to print the same `{name}`, or users can't discover it, and it should add " (on)" or " (off)" after a compound button that printed something. One edge: a real label ending in `#` plus digits would now be read as an index. I accept that. Another: `skip` only counts views that pass `onScreen` after the scroll attempt.

For press-and-hold I'll add `--hold TEXT SECONDS`. The argument loop must take two words here. Since the text may contain spaces, I'll split on the last space. The hold itself sends ACTION_DOWN at the view's centre in window coordinates, steps the looper until `SystemClock.uptimeMillis()` reaches the target, and then sends ACTION_UP. I'll pause `ShadowChoreographer` during the loop, because otherwise each scheduled frame probably moves the clock on by itself and the hold would not last as long as asked. Using `performLongClick` instead would skip the timing that custom touch handlers rely on. Dispatching from the root view keeps the normal touch path intact.

For the clipboard, after each step I'll read the primary clip through `ClipboardManager` and coerce its first item to text. I'll print it as a "(clipboard)" line only when it differs from the last one printed, tracked in a static field, so a copy shows up once. The `MotionEvent`, `SystemClock`, `CompoundButton` and `ShadowChoreographer` imports come with this work.

Tests should pin down several things. A switch with no listener must flip on tap and show " (on)" in the dump. A tap on an empty field must succeed. `{name}` must appear in the dump for an icon and resolve back to it, and `#2` must pick the second of two equal labels. A hold longer than the long-press timeout must trigger long-press behaviour while a short one does not. A copy action must produce exactly one clipboard line.